Loading sticker bitmaps in LocalStickerIcon can misbehave when something fails. An exception inside the frame-loading loop probably leaves it retrying the same frame without end. The asset stream can also stay open if decoding throws. Both failures should end cleanly.

In the frame loop, j++ sits inside the try, after the work that can throw. When an exception is caught, the code only prints the stack trace, and j does not advance. Depending on the loop condition, which I still need to check, it probably spins on the same failing index forever. Skipping the index would hide a broken frame and keep trying later ones. Stopping at the first failure with a break fits better: we keep the frames already loaded and return.

In the asset branch, i.close() runs only if open and decodeStream both finish without throwing. A runtime error from decodeStream leaks the stream. I am moving the declaration of i out of the try and closing it in a finally block behind a null check, because open itself may fail. A failed close is still only logged. A test should cover a frame that throws and check that the method returns. It should also check that the stream is closed when decoding throws.